The bug report dialog no longer builds now that the service configuration exposes the version name and build hash as properties rather than getter calls, and the cart repository exposes the cart id through a function. Reports should compile again and carry the same store, version, build and cart fields as before.

ReportBugDialog builds its message body from the device id, OS release, app name, version name, build hash and cart id. It reads them through MibevelServiceConfig.getVersionName(), getBuildHash() and the cartId property of CartRepository.getInstance(context). It also sets report.store to the app name followed by the version name. MibevelServiceConfig now offers buildHash and url as properties, as the call sites in SentryApi and ModulesListActivity show. CartsManager now declares getCart(), getCartId() and getSelectedCartKey() as functions, and CartRepository probably follows the same shape, so the old accesses in this dialog break.

The smallest fix is to point each access at the new form: the two config properties, and getCartId() on the repository, in the message body and in report.store. I am not adding compatibility getters back onto the config, because the other callers have already moved over and a second way to reach the same value would just drift. The report's contents and field order should not change. I still need to check that CartRepository really has getCartId(). A test should check that the body and store string still hold the version name, build hash and cart id.